The task settings screen no longer compiles against the shared model and helper code, which has been reorganised. The task fields, the timer state holder, the white-noise model, the analytics and logging helpers, the dialog and view-model helpers, the pro-access check and the switch widget now use different names or shapes. This screen still uses the old ones, and that breaks the build. The screen should build again and behave exactly as before. That covers the durations, the long-break rules and warnings, the switches, white-noise selection with its pro gating, and the same analytics events.

The settings activity reads and writes the old `Task` API: `workTimeDurationMillis`, `breakTimeDurationMillis`, `longBreakDurationMillis`, `longBreakEnabled`, `workSessionsBeforeLongBreak`, `keepScreenOn`, `soundEnabled`, `disableWifi` and `title`. The version-migration code now builds `Task` with `workTime`, `breakTime`, `isLongBreakEnable`, `workSessionBeforeLongBreak`, `longBreakTime`, `isSoundEnabled`, `isKeepScreenOnEnabled` and `isDisableWifiEnabled`, and it passes `name`. So every read in `initViews` and every write inside the `updateTask` blocks has to move to those names. The screen also reaches the timer state through `TimerStateHolder.instance`, while the service now uses `TimerStateHolder` directly as an object. `Analytics.instance.logEvent` calls should become `EventLogger.logEvent`, which other screens already import.

I want a rename-only pass with no change in behaviour. The code offers other routes, such as keeping the old accessors or adding thin shims in the model. Shims would keep two vocabularies alive, and other callers are already moving to the new one. The logic here is subtle, so I keep it intact. In `onBeforeChange`, the veto on enabling long break while sessions are counted stays. So does the re-check in the warning dialog's confirm handler against `cs.currentTask.workSessionBeforeLongBreak`. `disableLongBreak` still zeroes `sessionCount` before updating the task and still uses `setCheckedDirectly` so the warning does not reappear. The `workSessions > cs.sessionCount || !cs.isActiveTask(task)` branch also stays.

The helper calls move to the extension style used by the report screen. Dialogs open through `showIfNotExist` on the dialog itself, and the view model is fetched with `obtainViewModel(TaskViewModel::class.java)`. Both need imports from `AppHelper`. The pro gating in `applyWhiteNoise` keeps its three-way OR, but the parts become `AppSettings.isProUser`, `!whiteNoise.isProFeature` and `FeatureGate().isFeatureEnabled(this)`, matching the report screen. The `WhiteNoise` import moves to `app.timer.model`, and the label text comes from `name` instead of `displayName`. Inside the nested dialogs, `hostActivity` becomes `getHostActivity()`, which suggests the base dialog now exposes a function and not a property. That needs a look in `BaseDialog`. `TextSwitch` is set through `setSwitchChecked(...)`, and logging goes through `AppLogger.logDebug`.

Duration formatting now goes through `AppHelper.formatMinutes`. Its name suggests a minute argument, yet every call site passes milliseconds: the task's stored times, and `minutes.toLong() * 60000` in the set handlers. I need to check what that helper actually expects before relying on it, because otherwise the labels would show wrong values. The multiplication itself stays in Long, so large minute values cannot overflow Int.

One ordering concern stays the same. `taskViewModel` is still assigned after `initTask()`, so `setSwitchChecked` in `initViews` must not invoke the switch listener. If the new method fired listeners, `updateTask` would hit an uninitialised lateinit. I should confirm that in `TextSwitch` and keep the comment in `onCreate` accurate. Other callers of the old names, like `CountDownService` and the report screen, are being updated alongside. The ones not yet handled still need a check.

Tests should pin a few things. Each switch persists to the right renamed field. The set-duration handlers store `minutes * 60000` in the matching field and show a correctly formatted label. Enabling long break with sessions counted is vetoed, and confirming the warning turns it off and zeroes the session count. A pro noise for a non-pro user leaves the task and the label unchanged. The same event names are still logged.